On the gesture screen, swiping for volume while the video is paused can change the wrong stream, so the bar does not move as expected. Leaving the screen also leaves its video player running. Volume swipes should always move the media volume, and leaving should free the player.

Today `adjustVolume` passes the step, 1 or -1, to `AudioManager.adjustVolume`. That call lets the system choose which stream to change. When nothing is playing, it probably changes something other than STREAM_MUSIC. The code then reads STREAM_MUSIC back, so the bar can show no change at all. I'll switch to `adjustStreamVolume` with STREAM_MUSIC, the same stream the bar reads. The step and FLAG_PLAY_SOUND stay as they are. The activity also never releases `exoPlayer`. I'll add `onDestroy`, call super, then `exoPlayer.release()`.

NewGestureActivity has the same two problems with `newExoPlayer`, so it needs the same fixes. The shared gesture test should show that one step up from level 7 of 15, with the player paused, gives a bar of 54. It should also show that after the screen is destroyed, its player reports STATE_IDLE. For that to mean anything, the test's own teardown must stop releasing the player itself.